The interaction record posted by addInteraccion should carry the text that `interaction` holds at the moment the method is called. Right now it carries whatever the field holds later, when the request body is built. If the field changes in between, the wrong text gets recorded.

Right now addInteraccion builds a StringRequest whose anonymous getParams override reads the `interaction` field directly. Volley calls getParams later, when it builds the request body, not at the point addInteraccion runs. The doc comment says so plainly. So if a caller sets `interaction`, calls addInteraccion, and then sets `interaction` again before the queue gets to the request, the first request goes out with the second text. Quick successive calls could therefore both send the same, later value. The fix is to copy the field into a final local at the top of the method and have getParams use that copy. Each request then keeps its own value.

I'd rather do this than make callers pass the text in, because that would change the signature and every call site. The other params stay as they are: speaker id, token and locale are still read lazily, as before. The doc comment also has to change to say the text is captured at call time.

A test should set `interaction`, call addInteraccion, change the field, and then check that the request's params still contain the first value under "text".